In the splash activity, the helper that decides whether to post the download count is called isFirstLaunch, but it returns true when the app has run before. The call site reads as "post when not first launch", which is the opposite of what happens. Rename it so the name, its local variable and the comment match the real behavior and no one "fixes" it wrongly.

Right now isFirstLaunch reads the boolean stored under installPrefKey in the package-named SharedPreferences, defaulting to false. If the value is false it writes true with commit, then returns the value it read. So it returns false on the first run and true on every later run. Behavior is fine: onCreate runs UpdateDownloadCountTask when the call returns false, so the count goes out once. The trouble is the name and the local firstLaunch, which say the reverse. The existing comment already has to explain that isFirstLaunch returns false on the first run, and that need for explanation is the warning sign.

I could flip the return value and the call-site check instead. But renaming to hasLaunchedBefore, and the local to launchedBefore, keeps the logic exactly as it is and the synchronous commit before the task starts, so the risk is lower. I'll update the comment at the call site too. This private method has only the one caller in this class. A test should still show the count posted only on a fresh prefs state and skipped on the second launch.